The shared UI utility class in the utils package is called ViewHelper, but it does more than help with views. Besides inflating store, category, FAQ, product and offer rows, it creates publisher ad views and applies alpha to colours for the toolbar. The name misleads anyone looking for where UI building lives, and it suggests a narrower scope than the class has. We want the class to have a name that matches its broader UI role, and every screen and loader that uses it should refer to it by that name. Behaviour must not change.

Right now OfferHomeFragment imports com.galtenex.pricedekho.utils.ViewHelper. It calls ViewHelper.inflateStoreItem in three loops, with the type strings "cashback", "coupon" and "deal" and the matching click listener for each. A fourth loop calls ViewHelper.inflateCategoryItem for each VCategory. HomeFragment uses the same class for store items, product rows, withAlpha on the toolbar background and createPublisherAd for three ad slots. The loader tasks (JsonItemsLoadTask, FooterLoadTask, ViewListLoadTask, OffersLoadTask2, OffersLoadTask) use it for inflateFaqItem and inflateOfferBanner. A class that also builds ads and adjusts colours is more than a view helper, so I am renaming it UiHelper.

I could keep ViewHelper as a thin class that forwards to the new one, or split the ad and colour code into separate helpers. A forwarding class would leave two names for the same thing and invite new code to use the old one. Splitting would change method locations and call shapes across many files for little gain. A straight rename keeps every method name and parameter list the same, so each call site only needs its qualifier and import changed.

Every caller has to move at once, because the old name will not exist after the rename. In this fragment that means the import and the four inflate calls. The argument lists stay exactly as they are, including the activity, its layout inflater, the type strings and the listeners with their position index i. The same edit is needed in HomeFragment and the load tasks, and I still need to search the project for any other reference to the old name. That includes layouts, ProGuard or keep rules, and anything that looks the class up by string.

A build catches any missed reference at compile time. Beyond that, a check should confirm that the offer home screen still fills its cashback, coupon and deal store rows and its category row. Each tapped item should still get its listener with the right store or category and index. The home screen's ads and transparent toolbar should still behave as before.